When a like or unlike request finishes after the user has already swiped to a different video, the like state and count get written onto the video that is now showing. The result should only update the video it was sent for, so other videos keep correct like state and counts.

Right now both the unlike and like success callbacks check only that delegate.videoEntity and its video are non-null. Then they set isLike to 0 or 1 and change likeCnt on whatever entity the delegate holds at that moment. The delegate is probably reused across videos while scrolling, so a slow network reply can arrive after videoEntity points at another video. In that case isLike and the count are written onto the wrong item. The callback already has the videoId it was issued for. I'll use the delegate's isCurrentVideo(videoId) check and add it to both null guards, so the state change happens only when the delegate still shows that video.

friendUserId is read from videoEntity.starInfo before the guard, and that read stays outside the new check. Whether it should also move inside the check still needs a look. A test should start a like, switch the video before the callback fires, and check that the new video's isLike and likeCnt stay the same. It should also check that the matching case still updates as before.